Log calls across the mediation and ad-unit code pass severity as bare integers like 2, 3, 5 and 6. A reader has to remember the Android priority scale to tell a debug message from a warning. That makes it easy to pick the wrong level by mistake and hard to grep for all the error-level logs. We want every call site to name its severity with Android's standard log priority names. The logging should stay exactly as it is: same messages, same levels, same filtering. The point is that the code says what it means.

Right now MediationController, MediationUnit, ScreenAd, AdUnitController, RewardedScreenAd and probably other classes pass a raw int as the last argument to LogUtils.log and LogUtils.isLoggable. In MediationController the penalty message in the error handling path uses 5. "Request use Bidding Only mode", the waiting-for-completion messages and the loaded and loss/won messages use 3. The place and priority begin messages and "Apply request floor" use 2. "Win unit return null from free ad" and the failed onAdLoaded callback use 6. These numbers are Android's android.util.Log priority values: VERBOSE is 2, DEBUG 3, WARN 5, ERROR 6. But nothing at the call sites says so.

The fix is to spell each number as the matching constant: 2 becomes Log.VERBOSE, 3 becomes Log.DEBUG, 5 becomes Log.WARN, 6 becomes Log.ERROR. Those constants carry the same int values, so the compiled behaviour is unchanged. Every message keeps its current level, and the isLoggable guards still gate the same messages. I could instead add project-local constants in LogUtils, or move to level-specific helpers such as LogUtils.debug. That would add a second vocabulary for something Android already names, and it would mean reshaping every call. The platform constants are what a reader already knows, and they keep the existing LogUtils signatures intact.

MediationController already uses Log.getStackTraceString, so android.util.Log is probably imported there already and no import work is needed in that file. Other files need a check. AdUnitController needs the import added. ScreenAd and RewardedScreenAd already call Log.getStackTraceString, so they probably have it. MediationUnit also uses Log.getStackTraceString. Any file I touch that has no existing Log reference needs the import, or it won't compile.

The main risk is a mistyped mapping, say writing Log.INFO (4) where 3 was meant, or Log.ERROR for a 5. That would quietly shift a message's severity and change what shows up under a given filter. So I'll map strictly by value and not "improve" any level while I'm at it. Severity changes, if wanted, should be a separate decision. The paired isLoggable checks need special care. In resolveWinner the loss and won messages, and the "Ads status" failure message, have a guard and a log call that must use the same level. If they differ, a message could be formatted and then dropped, or the reverse. Whatever is in the guard has to match the call beneath it.

I also want a sweep over the rest of the project for leftover integer literals in LogUtils.log and isLoggable calls, so the conversion is complete rather than piecemeal. A grep for calls ending in ", 2)", ", 3)", ", 5)" or ", 6)" should surface them. If any call uses 4 or 7, those map to Log.INFO and Log.ASSERT.

Since the behaviour shouldn't change, a test should pin down that equivalence. For a few representative paths it should check that LogUtils receives the same priority ints as before. One is the bidding-only request; it should log at DEBUG. The null-ad recovery in resolveWinner should log at ERROR. The penalty path should log at WARN. A lightweight check that Log.VERBOSE, DEBUG, WARN and ERROR equal 2, 3, 5 and 6 documents the assumption the whole conversion rests on.